The setting views, such as the text setting's row, inflate their layouts through a separate `LayoutRes` holder instead of the library's generated `R` class. Every layout lookup should go through the standard resource class, so that references stay consistent with the rest of the messenger library and follow the normal Android build.

Today `TextSetting`'s view binding imports `se.evrivik.lib.messenger.LayoutRes` and inflates `LayoutRes.setting_text` into the parent. It then wires up the click listener and the label found via `MfrViewIds.setting_text_label`. The sibling settings `BooleanSetting`, `ChoiceSetting` and `IntRangeSetting`, plus `SettingsGroup` and `PopupButton`, use the same `LayoutRes` indirection. The esmaker and plugin fragments likewise use `LayoutRes`, `StringRes` and `IdRes`. I'll point all of these at the generated `R` class (`R.layout.setting_text` and so on), because `R` is what the build actually produces. Keeping a parallel holder only risks it drifting out of sync.

The change is mechanical: I swap the import and reference `R.layout.setting_text`. I leave the `MfrViewIds` lookups alone, since only the layout reference is in scope for this file. I still need to check that `setting_text` exists as a layout in the library's resources, and that no leftover `LayoutRes` imports remain elsewhere. A test that binds a `TextSetting` view and finds its label would pin down that the inflation still works.